On the add-participants screen, when I tick an existing participant and then add a new one by name, my earlier tick is lost once the list refreshes. When I then save, only the participants ticked after the add come back. Ticks made before a list reload should stay in place, so adding someone does not quietly drop people I already chose.

Right now, when the add-participant call (and the other call at the second spot) returns status 200, the code clears mParticipantsList, empties etAdd and refills the list from the response. The tick state probably lives on the participant objects. When the server sends fresh objects, every earlier tick is gone. The helpers getSelectedParticipantsIds and setSelectedParticipantsIds look like they already move ticks between the list and mParticipantsIds. So I plan to call the first before the clear and the second after the addAll, rather than add new tracking to the adapter. I only capture when the list is non-empty. That way an empty list does not overwrite ids that may have come in from elsewhere, such as launch extras; that still needs a look. Both success paths need the same treatment.

The test signs in, seeds "Bea", and opens AddParticipantsActivity. It ticks Bea, adds "Zoe" through et_add and tv_add, ticks Zoe, and saves. Then it maps SELECTED_PARTICIPANTS_IDS back to names and expects exactly Bea and Zoe, in that order.